The restart test for the receiver only proves that the TV skips the pairing screen after a relaunch. It never checks how the pairing secret is stored. It should show that the secret is persisted in encrypted form and that no plain copy remains. A regression there would otherwise go unnoticed.

Right now restartReusesEncryptedPairing pairs, then reads getSharedPreferences("x", 0).toString() into a String. After relaunch it waits for "Recently added", checks that "Pair this TV" is absent, and finally does assertNotNull on that string. The name promises encrypted pairing, but the prefs file "x" has nothing to do with the app, and a toString is never null. So the assertion is meaningless, and nothing ties the restart to an encrypted secret.

I'll read the real "firetv" preferences right after pair(). I'll assert that receiverSecretEnc starts with the "v1." prefix and that no plain receiverSecret key exists. Checking the prefix rather than the ciphertext keeps the test stable even though the stored value probably changes from run to run. The relaunch checks stay as they are. assertNotNull then has no caller, so its import goes.